The amount field on the datacard recharge screen is meant to submit when the user presses Done on the keyboard. Right now it is wired to the wrong kind of event, so the IME action is never read correctly. Pressing Done should validate the inputs, hide the keyboard and start the recharge.

Right now amountField goes through RxTextView.b(...).i(...), and the handler takes a TextViewTextChangeEvent and compares val.a() against EditorInfo.IME_ACTION_DONE. The names b, i and a are unclear. More importantly, a text-change event does not carry an editor action ID, so this check cannot reliably notice the Done key. The handler really wants the integer action ID. RxTextView.editorActions(amountField).subscribe(...) delivers that ID directly, so I will use it and change onAmountEditorAction to take an Integer. The body stays the same: hide the keyboard, run validateInputs, then trackRechargeClicked with the phone, operator and amount text.

Because the parameter is now a boxed Integer, I add a null check before comparing it with IME_ACTION_DONE so unboxing cannot throw. Other actions, such as Next, stay ignored, as the comment says. The subscription is still added to subscriptions2, so teardown does not change. A test should fire an IME_ACTION_DONE editor action on amountField and check that validation and tracking run. It should also check that a different action ID, or plain typing, triggers nothing.